In MsgDlg's send routine, the envelope built from the Envelope type is held in a variable named `create`, and the caught TCException is named `groupException`. Both names mislead whoever reads the code. They should say what the values are, and the behaviour must not change.

At present the send routine gets the Envelope type component from the session and calls `type.create(theme, desc, "")`. It stores the result in a local named `create`, then adds the attachments and the receivers and sends. The catch block names the exception `groupException`, which is probably left over from copied group-lookup code. Neither name fits. `create` reads like a verb, and nothing about groups happens in this block. I'm renaming them to `envelope` and `e`, which matches the short `e` already used for TCException handlers elsewhere in these dialogs.

The edit is a pure rename. The calls, their order, the `MessageBox.post` arguments and the "错误" title all stay the same. Both names are local to this try/catch, so no other code refers to them. No new test is needed. The existing send path, which builds an envelope with attachments and receivers and shows an error box on a TCException, should behave the same as before.